The flow tests need to read the message of the last toast the app showed. The app builds its toasts with a custom view, so the plain latest-toast text is not the message shown on screen. That makes the pay-result paths (not installed, cancelled, still unpaid) hard to assert. Tests need the message as the user sees it.

The AppFlow test helper already offers waitFor and fetch, but it has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only reports text that was set through the toast's own text API. The app's toasts carry their own view, so the visible message probably sits in a TextView inside that view, and the shadow's text would be missing or wrong. I'll add a static toast() helper. It takes ShadowToast.getLatestToast(), looks up the message TextView through com.dh.commonutilslib.ToastViewIds.toastMessage, and returns that view's text.

There are edge cases. If no toast was shown, the helper returns null, so a test can assert on it with assertNull. If the toast has no custom view, or the view lacks that id, the helper falls back to the shadow's text, so plain toasts still work. The new order and pay tests, such as OrderPayTest, should use this helper to pin down the exact message shown for each pay result. I still need to check that the id holder class exists in the common utils lib and matches the layout the toasts use.